When an order's tariff is not in the loaded tariff list, the number of route points a user may add should come from the global settings' maximum route length. Today that fallback reads an unclear settings value. Until settings load, adding stops should stay disabled.

In OrderStateMapper, maxPoints is the matching tariff's destinationAddressesLimit when the order's tariffId is found in tariffState. Otherwise it falls back to state.settingsUseCase.l().c. That accessor chain is unclear, and I can't confirm it returns the route-length setting. The value then drives canAdd (maxPoints > addresses.size), which is written into readyState. So a wrong fallback either blocks adding stops or allows too many.

I want the fallback to read maxRouteLength from the repository's settingsFlow, defaulting to 0 while that flow's value is null. With 0, canAdd is false, because addresses.size can never be negative. I'll reach the repository through settingsUseCase.c cast to AppRepository. If that field is ever a different type, the cast throws, so that still needs a check. I'll also update the comment to describe the new fallback. A test should cover three cases: a listed tariff uses its own limit; an unlisted tariff uses maxRouteLength; null settings yields readyState false.